Several local variables and parameters in the book-deletion and book-opening code have placeholder names that say nothing about what they hold. In `deleteBook2` the parameter is `bookItem2` and the cache path is `str`. In the extension dispatch the file extension is also `str`. Readers have to trace each value back to see what it means, which makes the deletion order and the format selection harder to review. The names should describe their contents. Behaviour must stay exactly the same: the same rows and files are deleted, and the same book class is chosen for each extension.

`deleteBook2` takes a `BookItem` named `bookItem2`. It returns false when that is null. Otherwise it reads `mID`, `mBookID` and `mFile`, deletes the database rows and then the book file. It then deletes the cache file obtained from `PATH.getCacheFileForBook`, held in a local called `str`, and the cover. When `BookDownloadHelper.hasDownloads(mDownTotalSize)` holds, it starts a background thread. Further down, the factory method reads `FILE.getExt(filePath)` into another `str` and compares it against "ebk3", "txt", "epub", "ebk2", "umd", "chm", "opub" and "mobi" to pick a book class. None of this logic is wrong. The problem is only that `bookItem2`, `str` and the second `str` hide what the values are.

I am choosing plain renames over restructuring. I could inline the cache path into the `FILE.delete` call, as the afterTextChanged handler in the note search dialog does. But keeping a named `cachePath` local matches the existing `coverPath` line and keeps the three deletions parallel. I could also turn the extension chain into a switch or a map. That would change the form of the dispatch, and here I only want the names to change. So the parameter becomes `bookItem`, the cache local becomes `cachePath`, and the extension local becomes `ext`.

The edge cases are about not disturbing anything. The null check on the parameter must still come first. `imageId` and `bookPath` stay final, because the comment says the background thread uses `mBookID` to build the download folder path. Renaming a parameter does not change the method signature for callers. The anonymous Runnable's body needs a look to confirm it refers to no old name. The other renames in this batch (backup, restore, search and adapter parameters) are handled in their own files.

No new test is strictly required, but the existing behaviour is worth pinning. Deleting a null item should return false. Deleting an item should remove its database rows, its book file, its cache file and its cover. Each listed extension should still map to the same class, and an unknown extension should produce no book.